When loading "selfie" content fails in the user screen, the error handler can itself crash if the exception has no message. That covers both the first load and the load-more request. A failed request should never bring the app down. Users should still see a useful error text.

Both onError callbacks in UserPresenter call showMsg(response.getException().getMessage().toString()). Throwable.getMessage() can return null, for example for exceptions built without a detail message. When it does, the toString() call throws a NullPointerException inside the error path. In the first-load handler this happens after havevideo is cleared. In the load-more handler it happens after loadMoreFail(), so the adapter state is updated but the app still crashes.

I'll use the message when it is present and otherwise fall back to e.toString(). That always gives a non-null string that at least names the exception class. The other option is a fixed placeholder, but that would throw away that detail. The existing side effects, clearing havevideo and calling loadMoreFail(), stay before the message in both handlers. A test should raise an onError with a message-less exception in both handlers. It should check that nothing throws and that showMsg receives the exception's toString(). A second check should confirm that normal messages still pass through unchanged.